Several widgets and web activities compare `Build.VERSION.SDK_INT` against bare integers such as 16, 11, 21, 23 and 24. The TV buttons also match key code 160 by number. Readers have to recall what each number means. I want these checks to read self-explanatorily, with no change in behaviour.

In `MyTVButton`, `setTextViewBG` and `setfocusViewBG` pick between `setBackground` and the older `setBackgroundDrawable` using `SDK_INT >= 16`. The key handler treats `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` and the literal 160 as a click. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, and 160 is `KeyEvent.KEYCODE_NUMPAD_ENTER`. I can swap each number for its named constant and the compiled comparison stays the same. The named forms also let lint match the guard to the API call it protects. The literals are the only problem here.

The same pattern appears in `MyTVEditText`, `MyTVTbImage`, `WebViewActivity` (11 is HONEYCOMB, 24 is N) and `TuBiaoWebViewActivity` (21 is LOLLIPOP, 23 is M). I'm fixing them all together so the codebase stays consistent. I'll also check that the project's compile SDK defines `KEYCODE_NUMPAD_ENTER`. No new test is needed. Existing behaviour should hold: numpad Enter still triggers `performClick`, and the background setter chosen on API 16 stays the same.